When the withdraw success dialog is closed before its celebration finishes, the animations keep running. The red images keep flying toward the anchor view, the anchor keeps pulsing, and the amount text keeps counting up, all on a dialog that is already dismissed. This can leave the anchor view and the amount text in a half-animated state and keeps work going for views that no longer matter. Closing the dialog should promptly settle every animation it started, so nothing runs after dismissal.

Right now, closing the dialog removes the pending `dismissRunnable` from the main handler and calls `clearAnimation()` on the anchor view. That only covers the case where the fly-in has not started yet, within the 200 ms window the comment describes. After the fly-in starts, the dialog has launched several `Animator`s: one per red image from `flyToTarget` (with start delays stepping by 150 ms), the `bounce` animator on the anchor (500 ms start delay), and the `ValueAnimator` from `animateAmount`. `clearAnimation()` only affects legacy view `Animation`s, not property animators, and the dialog keeps no references to any of them, so it has no way to stop them.

My fix is to keep an `ArrayList<Animator>` on the dialog, add each animator to it when it starts, and in the close path call `end()` on each one and then clear the list. I use `end()` instead of `cancel()` on purpose. `end()` jumps to the final values, so the amount text shows the target amount and the anchor and images reach their end state instead of freezing partway. It should also handle animators still waiting out their start delay. `animateAmount` lives in the companion object and returns nothing, so I make it return its `ValueAnimator` so the instance code can track it. It still starts the animator itself, so any other callers keep working and can ignore the return value.

Because `end()` fires the end callbacks, I need to check that the listener inside `animateAmount` and any listeners in `flyToTarget` or `bounce` do nothing harmful against a dismissed dialog. A test should close the dialog partway through and check that no animator is still running, that the amount text shows the target amount, and that the list is empty.